The creative tab registration in CBCEnhancedShells casts every item to ItemLike before handing it to the tab output. It also casts the tab icon's block that way. Those casts are noise. Drop them so the tab code reads cleanly. The boot test that checks the tab's item order must keep working afterwards.

The displayItems lambda in CBCEnhancedShells calls output.accept((ItemLike) CBCESItems.X.get()) for each shell, Mk1 through Mk5 per family. The icon wraps CBCESBlocks.HE_SHELL_MK5.get() the same way. The item and block returned by get() probably already satisfy ItemLike, so the casts add nothing. I'm removing them along with the now-unused ItemLike import.

The catch is ModBootTest.tabHoldsEveryItemOnceInTheOrderDisplayItemsNamesThem. It reads the source file as text and uses a regex that expects the literal "(ItemLike) " prefix. If the source changes and the test doesn't, the matcher finds nothing. The listed items come out empty and the order check breaks for the wrong reason. I'll tighten the pattern to output\.accept\(CBCESItems\.(\w+)\.get\(\)\) so it matches the new call form. It should still capture each field name and resolve it reflectively through CBCESItems. The test should keep pinning that every item appears once, in the order the calls are written.